The tab row adapter still finds its title view through a local helper, ViewFinder, while the rest of the UI binding code is moving to the standard AndroidX view-binding lookup. The lookup should be consistent across adapters and bindings, so one helper stays in use and maintained.

Today TabAdapter inflates rv_item_tab and looks up tv_tab with ViewFinder.findChildViewById. If that returns null, it throws with the resource name of the missing ID. Other adapters and binding classes are switching to androidx.viewbinding.ViewBindings.findChildViewById at the same time. ParkingAdapter does, and so do the Java bindings that used the unclearly named f7.b_2.a. Leaving this one adapter on ViewFinder would keep a second lookup path alive for no reason. That path probably could not be removed later without a check here.

The change is to swap the import and the single call to ViewBindings.findChildViewById with the same view and id. The null check and the resource-name exception stay as they are, so a row layout without tv_tab still fails with the same message. I still need to check whether anything else imports ViewFinder before deciding if it can be dropped. A test should inflate rv_item_tab and confirm the title view binds. It should also check that a layout missing tv_tab throws naming that ID.